The session cleaner's step that wipes the notification ("весточка") database on logout uses a notification database class and methods that probably don't match the project's actual notification database API. It should clear the real notification store, so that stale notifications don't carry over into the next session.

Right now `clearReferenceDatabase` imports `notification.NotificationDatabase` and calls `Companion.getInstance(appContext).notificationDao().clear()`, wrapped in two verbose log calls. The notification database the rest of the app uses is probably `NotificationDb` in `com.melrinia.mobile.lanletia.db.internal`. It is reached through `Companion.getDatabase(context)`, exposes `getNotificationDao()`, and its wipe method is `deleteAll()`. So this call is likely aimed at names that don't resolve. Several other call sites that use companion methods under the wrong names are being fixed in the same pass.

I could add a forwarding shim under the old names, like the static `getUri` bridge on `FileProvider`. For a database singleton, though, a second entry point only hides which instance is in use, so I'd rather call the real accessor directly. The log messages and the context argument stay as they are. Any other users of the old `NotificationDatabase` import still need a look. A test should check that after session cleanup the notification table is empty when read through the same `NotificationDb` instance the app uses.